The cursor under the tabs in the rent order screen does not follow the pages correctly. When the user jumps across more than one tab, or swipes while the tracked page is behind the scrolled one, the cursor freezes or lands in the wrong place. It should always sit under the page being scrolled.

In `onPageScrolled`, the cursor's `leftMargin` is built from `currentPage`, not from the `position` the pager reports. This works only when `currentPage` equals `position`, or is exactly one above it. If `currentPage` is below `position`, neither branch runs and the cursor does not move. That probably happens while tapping a tab far to the right, or before `currentPage` catches up. If `currentPage` is two or more above `position`, which happens when scrolling back across several pages, `currentPage * width - width * (1 - offset)` puts the cursor too far right. The real position is always `position + positionOffset` page widths.

I'll base both formulas on `position` and widen the first condition to `<=` so every case updates the margin. The second branch becomes `(position + 1) * width - width * (1 - offset)`, which works out to the same `position * width + width * offset`. I'm keeping the two branches and the existing comment style, only correcting the comment's wording. A test should check that the margin equals `position * width` at offset 0, half a width past that at 0.5, and that it tracks smoothly when jumping from the first tab to the third and back.